Several background callbacks that drive the image enhancement screen refer to the activity by names that no longer agree with one another or with the activity itself. One callback calls the "is finished" flag destroyed, another released, another finished. The handler, the request counter and the chain methods also go by different names in different places. As a result the dispatcher cannot reliably build or behave against the activity. These callbacks cover export failure, perspective correction, opening a workspace and stale-request hints. Every caller should talk to the enhancement activity through one consistent set of members, and the screen's behaviour should stay as users see it now.

In TaskDispatcher, cases 17 to 20 all cast the target to ImageStudioEnhancementActivity. Case 17 handles an export error. It clears the overlay and shows either the cancelled or the failed hint, depending on whether the message is "EXPORT_CANCELLED", then re-posts the current chain. Case 18 applies a detected perspective quad by replacing the perspective in the chain, or shows a hint when there is no adapter. Case 19 opens an enhancement workspace from a local path and posts EnhancementTask mode 5 on failure. Case 20 shows a hint only if the activity is still alive and the result's index matches the current request. Today these cases use destroyed, postResult, currentChain, applyStep, enhancementView.openWorkspace, mainHandler and requestId. The sibling callers in EditorEventAdapter, StudioTaskRunner, EnhancementTask and the loader callback are moving to a single vocabulary: closed, queueRender, readEnhancements, commitEnhancements, handler and stateCounter. So this file has to follow.

I am not adding compatibility aliases on the activity. Aliases would keep two names for the same alive flag and the same counter, and that split is exactly where a check can silently read the wrong field. Case 20 is the clearest example. StudioTaskRunner now discards preview bitmaps whose index differs from stateCounter, so the hint gate here must compare against that same counter. Otherwise a stale hint could appear for a request that the preview path already treated as superseded. The closed check matters for the same reason: EnhancementTask's render loop and the loader also stop on closed, and case 17, case 18 and case 20 must bail out under the identical condition.

The mapping is mostly one-to-one. In case 17, and in case 18's no-adapter branch, re-posting the chain becomes queueRender of readEnhancements, which matches how the loader hands the chain to the view after loading. In case 18, the replaced perspective goes through commitEnhancements, the same method EditorEventAdapter uses for a committed change as opposed to a preview. Case 19 is the one spot that is more than a rename: the opened workspace is handed to the activity's store via saveEnhancementProject rather than to the view. I still need to check that this is the intended owner. The failure path keeps posting EnhancementTask mode 5, now on handler. Case 18's comment says it tolerates a null workspace, and that null check stays in place.

A test should pin down four things. A closed activity makes cases 17, 18 and 20 return without touching the workspace. Case 17 picks the cancelled message only for "EXPORT_CANCELLED". Case 18 replaces rather than appends the perspective and commits the result. Case 20 shows its hint only when the index equals stateCounter.